Post media sections show their descriptions in Hindi even when English text exists. Images, videos, audios and PDFs all do this. The section description getters should return the English text so posts and post details read consistently in English.

In Post2, getImagesDescription, getVideosDescription, getAudiosDescription and getPdfsDescription return the Hindi fields hiTextImages, hiTextVideos, hiTextAudios and hiTextPdfs. The English counterparts (enTextImages and the rest) already exist, and setters such as setEnTextVideos fill them. So the media section description the UI pulls through these getters is always Hindi. PostDetail has the same four getters returning Hindi fields, so I fix both models together so the list and detail screens agree.

The narrow fix is to have each getter return its enText field. I'm not adding a language switch or fallback here, so a post with only Hindi text will now probably get a null or empty description. Whether that needs handling should be checked against the data. Other callers of these getters, and any other models with the same pattern, still need a look. A test should set both en and hi fields and assert that each of the four getters returns the English value on both Post2 and PostDetail.